The topic-creation view model no longer builds against the current shared libraries. The location helper, rich-text helper, HTTP result extensions, video-editor session and picture list on the topic body have all changed shape, so the class fails to compile and users can't post topics. It should build again and behave as before. Location updates should still reach the screen. Content should still become tagged rich text before upload. A retried post should still start with empty media fields. Images and videos should still be compressed into the compress directory and uploaded.

VMCreateTopic is written against older versions of several helpers. It gets the location flow through LocationHelper.LocationManager.getInstance().getLocationFlow() and starts updates the same way. It reaches the rich-text converter through SquareRichTextHelper.instance. It imports unwrapOrNull and unwrapWithErrorHandler from the HTTP extension package. It creates the compress directory with FileCopier.ensureDir, and it reads the editor from VideoEditManager's editSession.editer. Each of these now points at something whose name or shape has moved, so the class stops compiling even though its logic is fine.

The location helper is now reached as LocationHelper.instance, and the flow is a property, locationFlow. The collectSafely call with ChannelErrorLogger and LocationPairUpdater stays the same; only the path to the flow changes. requestCurrentLocation moves to LocationHelper.instance.startLocationUpdates with the same AppContext argument. SquareRichTextHelper is apparently an object now, so generateTagsSquareRichText is called on it directly. The content assignment stays before processMediaFiles, which keeps the guarantee that content is set even if media fails. The edit session exposes videoEditer rather than editer.

For the HTTP helpers, the extensions are now called dataOrNull and getResultOrError. I could rename every call site, but aliasing them on import as the old names keeps the rest of the file untouched. That keeps the change small and the call sites easy to recognise. If they turn out to differ in behaviour and not just in name, aliasing would hide that, so I still need to confirm the signatures match what the call sites expect.

The picture list is the subtle part. body.pictureList is probably typed as a read-only List now, so clear() no longer compiles. I cast it with as? MutableList<SquareImgItem> before clearing. That compiles, but it only works if the list object really supports mutation. A truly immutable list would throw on clear, so I should check how SquareItem builds that field. On the upload side, imgList becomes a MutableList, and fillImageItems takes MutableList<SquareImgItem>, because items are written into it as uploads finish. The coroutineScope there still waits for every child upload, and any failure still cancels the rest.

For the compress directory, both uploadVideo and the Luban image compression use FileUtils.createOrExistsDir(AppStorage.compressDir) instead of FileCopier.ensureDir. The new image upload service in lib_showme calls FileCopier.ensureDirectory, so ensureDir is probably gone under that name. I pick FileUtils here, but either works as long as the directory exists before Luban or the thumbnail writer touches it. The FileCopier import remains, so I'll see whether anything else in the file still needs it.

The first test is that the module compiles. Beyond that, a test should check that a second post attempt after a failed one starts with video null and no pictures left over. It should check that the content is the tagged rich text even when media processing throws. It should check that emissions from locationFlow reach the location LiveData, and that the compress directory exists before image compression or video thumbnail creation runs.